The Spoor event task still builds its tracking POST with the in-house HttpRequest/HttpBody types and reports failures through ErrorReportingTool. The analytics code is moving to OkHttp and Logger2, so this task should use them too and behave exactly as it does today.

SpoorEventTask gets the spoor id and throws a RuntimeException if it is unset. It builds a SpoorEvent from the screen, value, id and tags, then creates a POST to the tracking ingest URL. The request carries Accept and Content-Type JSON headers, and its body is the event serialised with spoor.json. The task catches only RuntimeException, hands it to ErrorReportingTool and returns normally. The listener around it is switching to RxJava Single with Schedulers.io() and logs through Logger2, and other files in this package import Logger2 as Logger. So this task is the remaining piece that still uses the old HTTP and logging types.

OkHttp's Request.Builder has the same url, addHeader and method calls. I therefore swap the builder and turn the JSON string into a body with toRequestBody(null). The null media type matches today's HttpBody.create(..., null) and leaves the explicit Content-Type header in charge. For error reporting I call Logger2.logException directly, as the listener does, rather than using an alias. The catch stays limited to RuntimeException, and the caller still sees success afterwards. Whatever executes this request further down the task probably needs a look to confirm it takes an okhttp3 Request. A test should check that the method is POST, the URL and headers are right, and the body is the serialised event. It should also check that a missing spoor id is logged and the task completes without throwing.